The room listener interface has been reworked, and the PK data manager no longer matches it. Entry results, exit results and status changes now all come through one generic event callback. The PK config must still be parsed from the room's extra data on successful entry and reset when entry fails.

Right now PkDataManager overrides onStatusChanged, a typed onEvent(Result<RoomInfo>) and onLeaveRoom. Only onEvent does real work. On success it parses RoomInfo.extra into EVRoomExtra through computeAsync and calls initPk. On failure it sets pkConfig to null and calls initPk. The listener now offers onMessage, onRoomClosed and onEvent(Any), so I implement the first two as empty. In onEvent I narrow the payload myself. Anything that is not a Result, such as a CloseStatus, is ignored. I skip a result whose value is Unit, which is probably how the exit result arrives. Successful entry values are cast to RoomInfo before reading extra.

Some edge cases need a look. A failed exit result has a null value, not Unit, so it would reach the failure branch and clear pkConfig. I also need to confirm the exit payload really is Unit and not Boolean. Otherwise a successful exit would hit the RoomInfo cast. LivePkManager already has the same migration, picking out CloseStatus. Tests should check that entry success builds the config, entry failure resets it, and status or exit events leave it alone.